In the catalogue's Categories tab, arranging categories and tapping OK does not save the dragged order, and the rows stay in their drag form. OK should store each category's new position so the order survives leaving the tab and reloading. The close icon should bring back the saved order.

Today `setEnabled` only toggles `isEnabled` on the recycler view and the retry button, once `binding` exists. When arrange mode ends, it does not clear `categoryAdapter.isReorderMode`, refresh the rows, or send any new position to the view model. So the drag handles stay visible and the order is lost when the categories are next loaded.

The arrange-mode toggle already calls `setEnabled` when leaving, so I will let its flag mean OK (true) or close (false) rather than add a second entry point. In both cases I clear reorder mode and call `notifyDataSetChanged`. On OK, I walk the adapter's rows, set each category's `position` to its row index, and call `updateCategoryPosition`. I also sort the fragment's own `categories` list by position, since search filters that list and would otherwise bring back the old order. On close, `fetchCategories` reloads the saved order.

The adapter may not be initialised yet, so I need a guard that returns early after the binding part. The toggle's doc comment needs updating, and its call site probably needs to pass the right flag. A test should drag Cakes over Breads and tap OK. It should then check that the server lists Cakes first, that the handles are gone, and that the order holds after switching to Home and back.